Two tests in the alarm fragment test class each repeat the same dozen-line setup: bind the main service, store Ana's "Tienda Centro" alarm, open the main activity on the dashboard tab, wait for the reminder list to show it, and lay out its row. The copies can drift apart, and they hide what each test actually checks. I want one shared way to reach "the dashboard with Ana's single stored alarm", used by both tests. The alarm data, the tab and the row used in each test must stay the same, so both tests keep passing.

Today both theDashboardListsTheStoredAlarmsAndTheSwitchStoresTheAlarmOff and theRowMenuEditsTheThresholdAndDeletesTheAlarmAfterConfirmation start the server with StartSettings.start(). Inside their try block they then run the same steps. They call StartSettings.bindMainService() and get the alarm DAO from AppDatabase for the Robolectric application. Off the main thread they insert Alarm 501 for ana@example.com, with umbral_min 20, "Tienda Centro", "Venta de módulo" and client "Ana". They build MainActivity, select navigation_dashboard on the bottom nav, and idle the main looper. Then they wait until reminder_list has one item, measure it, lay it out at 1080 by 2000, and take the first view holder's itemView. The first test reads localText and the switch from that row. The second reaches into the same row for menuButton.

The problem is only duplication. Nothing in the behavior is wrong. Other test files are pulling shared setup into helpers in the same way, and this class has the same kind of copy.

I'll add a private helper that does the shared steps and returns the activity together with the laid-out row view, as a Pair. Each test can then destructure it in one line. I'm returning the row rather than the RecyclerView because each test only needs the first row. The first test still needs the activity afterwards, and the second probably does too for the popup and dialog steps. I'm leaving StartSettings.start() and the try/finally inside each test. The server's lifetime belongs to the test, and the helper must run inside the try so the server still stops if the wait fails. bindMainService goes into the helper because in both tests it comes right after start and before the insert, so the order stays the same.

The first test also reads alarms.getAll() later to check that the switch stored the alarm as off, so the DAO has to be reachable outside the helper. I'll make it a class property with a getter rather than a field set once. That way AppDatabase.getInstance is called when the test runs, under the current Robolectric application. A field set at construction could run at a different moment, and could hold a database instance from another test if the instance is reset between tests. Probably either would work, but the getter matches the old per-test lookup exactly. The local context variable goes away, because nothing else in these tests uses it.

Edge cases: the helper keeps waitFor on the item count before it lays out the list, so findViewHolderForAdapterPosition(0) still has a row. The non-null assertions stay, so a missing list or row still fails loudly inside the test. Other tests in the class that have a similar setup are outside this task. They should be checked separately, without assuming they fit this helper.

No new test is needed. The check is that both existing tests behave as before. The first test still finds "Tienda Centro" in localText and stores the alarm as disabled after the switch is clicked. The second test still opens the row menu from menuButton and goes on to edit and delete. Both passing unchanged shows the shared setup reproduces the old state exactly.